In GameWorld.rate(), the local that accumulates attraction from placed critters, towers, connected walls and finished parking stands is named `level`. That reads like a park level or difficulty rather than a running attraction total, and it sits among other counters (health, full, animals, content). Readers of the rating code can be misled. The accumulator should carry a name that says it is the attraction sum feeding `attraction`, with no change in behaviour.

Right now rate() declares `level` alongside health, full, animals and content, then adds to it in four places. It takes getAttraction() of each critter with tileX >= 0, of every tower, of each wall whose `connected` flag is set, and of each parking stand whose `finished` flag is set. At the end it assigns the result to the field `attraction`. The name `level` suggests something else, such as game progress, and hides that this is just the attraction total. I'll call it `attractionSum`. That states its role and avoids colliding with the field `attraction` it feeds. Reusing the field directly, by resetting `attraction` to zero and accumulating into it, would also work. But that would expose a partial value if anything reads the field mid-computation, so I keep a local and a single assignment.

This is a pure rename inside one method. The declaration, the four accumulation sites and the final assignment all change together, and every condition and summation order stays the same. Nothing outside rate() refers to a local, so no other code needs updating. A test should confirm that `attraction` after rate() still equals the sum described above. It should cover the cases where unplaced critters, unconnected walls and unfinished stands contribute nothing. The tutorial events and cost totals should come out unchanged.